The investment statements deep link ("/accounts/statements/investments") drops the customer straight onto the statements of their first investment account. Pressing back leaves the statements flow entirely, so there is no way to reach another account's statements from that entry point. The route should instead land on the list of accounts that have statements, grouped by category, and go on from there to the first investment account's statements. Back from the statements should then return to that list, where tapping any row, chequing for example, opens that account's statements.

Today the handler in NavigationActivity loads CustomerAccounts from JsonCache. If nothing is cached, it builds an AccountsRepository on a HomeApiClient and fetches the accounts, saving the result to the cache. It then flattens the account summary sections, picks the first account with isInvestments, and navigates with toStatementsRepo(key, isInvestmentAccount = true). The statements screen is therefore the only destination on the back stack for this route, which is why back does not reach a list. The accounts it uses are the sign-in's cached summary rather than the accounts the bank entitles to statements.

I'll mirror what HomeNavigator.showStatements does when it is handed the route. That means fetching the entitled accounts through a StatementsRepository built on StatementsApi.StatementsApiCreator, using the same EnvironmentClientFactory, then navigating with toStatementsEntitled, passing the accounts serialized with Gson and true for the investment flag. The entitled-accounts screen then moves on to the first investment account's statements, so the list stays underneath. I won't keep the cache-then-fetch path and add a second navigation, because the list needs the entitled accounts anyway and the first investment account can be picked there. Errors still go to Logger2.e on the same io and main-thread schedulers.

The list screen needs its presenter registered: AccountsPresenter goes into the details presenter factory with its analytics wired to the details tracker, or the fragment probably cannot be created. The test should open the activity with this deep link and wait until both the statements ("September") and the selector's "Investment Savings" have loaded. It should press back and expect the banking and investments category headings along with the chequing and investment rows. Tapping chequing should then show the paperless scroll view.